In the share page's detail view setup, the local holding the "stuSuitable" map entry is named `_16Data`, which tells a reader nothing about its contents. It should be renamed after the data it holds so the HTML-versus-plain-text branch is easier to follow. Behaviour must stay exactly the same.

The code reads `map["stuSuitable"]`, falls back to an empty string, and stores the result in `_16Data`. If that value is neither "undefined" nor empty, it is rendered into `tvDetail` as HTML. The compact `FROM_HTML_MODE` flag is used on API 24 and later, and the single-argument `fromHtml` on older devices. Links become clickable and the text gets the `quote_6F7B94` color. What `_16Data` means is unclear from its name alone. The nearby comment already calls the value stuSuitable, so naming the variable after its map key makes the name and the comment agree.

This is a pure local rename to `stuSuitable`. The "undefined" check, the empty-string fallback and the version branch all stay as they are. The variable is local to this block, so only its four uses here need updating. No test should be needed beyond confirming it compiles. A quick check on a pre-N device and a newer one could confirm that the detail text still renders and links still work.